The layout code in our custom ConstraintLayout views passes raw integers to ConstraintSet calls. It uses 1 and 2 for the left and right sides, 3 for top, and 0 for the parent. LightColorPage and its siblings (LightDensityPage, LightSamplesPage, OptionsToolView, PenColorBannerView) all do this. Reading a line like connect(id, 1, 0, 1, s) means recalling what each number stands for, so mistakes are easy to make and hard to catch in review. I want these layouts to read clearly, with each anchor named, and I want the behaviour left exactly as it is today.

Right now LightColorPage builds its row by hand. autoRadio is tied to the parent's left edge with margin s and centred vertically on the parent. autoLabel, customRadio, customLabel and colorView each chain their left side to the right side of the previous view and centre on autoRadio. Every anchor goes in as a bare literal: 1 for left, 2 for right, and 0 for the parent in both connect and centerVertically.

These literals happen to match ConstraintSet's own fields. LEFT is 1, RIGHT is 2, TOP is 3, and PARENT_ID is 0. The code works, but it only works because of that coincidence in values, and the reader gets no help. A 0 next to an id argument looks like it could be a margin or a missing id, and nothing tells you it is the parent.

The fix I have in mind is to swap each literal for its named ConstraintSet field. In this file that means ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. PenColorBannerView also needs TOP, where it pins views to the top edge. Because the values are the same, the compiled behaviour does not change. One alternative would be local constants or a small helper in ConstraintTool, but that adds a second vocabulary when the library already has one. START and END are another option, but they behave differently from LEFT and RIGHT in right-to-left layouts, so using them would quietly change the behaviour. I am keeping LEFT and RIGHT.

Margins stay as they are, including the odd-looking dpToPx(0, …) calls and the plain 0 margin on colorView. Those zeros are margins, not parent ids, so I need to tell the two apart carefully when editing. The same edit goes into LightDensityPage, LightSamplesPage, OptionsToolView and PenColorBannerView. Other callers may still pass literals and will need a look. A test, probably one that inflates each page and compares child positions before and after, should confirm that the layout is unchanged.